The report-form test in ReportActivityTest repeats by hand the sequence of stopping the activity, answering the held io requests, draining the main looper and resuming. The shared test base already does this for freshly built activities. The test should reuse that shared behaviour for an activity that is already running, so the sequence is defined in one place and cannot drift.

Today the test types in the user's email and message and clicks reportButton. It then calls controller.pause().stop(), triggers the io TestScheduler, idles the main Looper through shadowOf, and calls controller.start().resume(). After that it reads controller.get() again for each assertion. AppTestBase already has answerWhileStopped(Class, Intent) with the same steps, but it builds its own controller and its own held scheduler. The report test needs the send to happen mid-flow, after the click, so it cannot use that version as it stands. I'll add an overload in AppTestBase that takes an existing ActivityController and TestScheduler, runs pause/stop, triggerActions, idle and start/resume, and returns the activity. The Class/Intent version will delegate to it after setup().

The test then keeps the returned ReportActivity and uses it for waitFor, the toast string lookup and the cleared reportMessage check. The Looper and shadowOf imports become unused there. The assertions stay the same: the reportSent toast appears, and the message field is empty once the activity comes back from being stopped while the answer arrived.